CaiUIButton ignores its cui_* attributes, such as crop radius, when they are set through a theme attribute or default style. Only values written directly on the XML element take effect. Themed defaults should apply just as they do for standard Android widgets.

Right now the constructor reads its custom attributes with obtainStyledAttributes(attrs, R.styleable.CaiUIButton). That overload only resolves values from the AttributeSet and a style="" reference on the element. It never consults defStyleAttr. So a theme that points a button style attribute at a style containing cui_crop_radius and the other cui_* values has no effect on this view. The constructor already receives defStyleAttr, so the data is there and simply is not passed through. The fix is to call the four-argument overload with defStyleAttr and a defStyleRes of 0. That keeps precedence the same as the framework: XML, then style, then theme default. I am not adding a separate defStyleRes fallback because no default style resource exists for this view.

One edge case needs a look. If the two-argument constructor chains with a defStyleAttr such as the AppCompat button style, any cui_* values in that style will now be picked up. The loads all happen before recycle(), so apply() is unaffected. A test should inflate the button under a theme whose button style sets cui_crop_radius, and assert that the helper's radius matches. It should also check that an explicit XML value still overrides the themed one.